The refresh spinner code in our audio activities calls opaque single-letter helpers on the refresh menu item, so nobody can tell which call expands and which collapses the action view. Every activity should make those calls with readable, self-explanatory names, keeping behaviour unchanged.

Right now startProgress calls android.support.v4.view.g.a on refreshMenuItem and stopProgress calls g.b. Across the sibling activities the same pair appears. There, the start or toggle path uses b and the stop path uses a, and MenuItemCompat.a and b show up the same way. The meaning is consistent everywhere: a collapses the action view and b expands it. So I replace each call with MenuItemCompat.collapseActionView or expandActionView by that mapping. I also keep the fully qualified form where a file already used one, so no imports are needed there. I leave the null checks and the startProgressWhenReady flags alone.

In this class the mapping yields collapse in startProgress and expand in stopProgress. That is the reverse of every other activity. In addition, stopProgress sets startProgressWhenReady to true when the item is null. I keep the behaviour as it is for this rename. The pairing still needs a separate look, now that the names make it visible. A test should pin down that starting expands the refresh item and stopping collapses it, and how the pending flag behaves when refreshMenuItem is null.